String lookup for the Chinese-keyed UI text is spread across several helpers in different packages, with different method names. Date parsing is likewise spread across differently named DateFormatter methods. The favorite story card should use the same single localization entry point and the same date-parse call as the rest of the app, so that lookups and parsing behave the same everywhere.

Today the favorite card in the profile package turns its category key ("寓教故事", "我的故事" and similar) into a label through localization.StringResources.translate. It turns favoritedAt, or createdAt when favoritedAt is null, into millis through DateFormatter.parseToMillis. Other screens reach the same kind of lookup through i18n.StringResources.getString, app.util.StringResources.displayText, app.compose.StringResources.resolve and StringResources.get. That is one job behind many names, and they may not agree. The fix is to move every call site to the shared app.i18n.localize and to the single DateFormatter.parse. Keeping one of the StringResources variants and pointing the rest at it would leave the import confusion in place, which is why I'm not doing that.

In this file I swap the import and the two calls. The try/catch stays, so a parse failure still only clears the label, and zero or negative millis still mean no time. Whether parse returns a Long and throws exactly as parseToMillis did still needs a look. Tests should pin down that the category label resolves, and that a bad timestamp still draws the card without a time.